On the exchange confirmation screen, if a purchase succeeds but saving the shipping address then fails, tapping confirm again buys the gift a second time. If the server's answer isn't the success case, or the response can't be parsed, the loading spinner never goes away. A retry should only re-save the address, and the spinner should always be dismissed with feedback.

Right now `buy()` reads `type` and `giftId` from the intent and fires the purchase request whenever both are non-null. On success it sets `msg_str` to "购买成功" and calls `saveAddress(exchangeId)`. So when the address save fails and the user presses OK again, the whole purchase runs again and may charge twice. I'll keep the `exchangeId` from the first successful purchase in a field. When that field is set, `buy()` restarts `loadingPop` and only calls `saveAddress` with the stored id. I prefer this to disabling the button, because the user still needs a way to retry the address step. The field lives only in the activity instance, so it is probably lost if the activity is recreated. Saved instance state can be handled separately if needed.

The response handler has two paths that leave the spinner running. When the outer check fails there is no else branch, and the catch block only prints the stack trace. I'll add an else that stops `loadingPop` and shows "操作失败", and stop the spinner in the catch as well. Tests should confirm three things: a second `buy()` after a successful purchase sends no purchase request, only a save-address request with the same id; a non-success response dismisses the spinner and shows the toast; and a parse exception dismisses the spinner.